The tab setup in HotPlateFragment casts each `findViewById` result for the four tab indicator views to `View`. That cast does nothing and triggers redundant-cast warnings from lint and the IDE. Remove the clutter so the warnings go away, with no change in behavior.

In the view-binding section of HotPlateFragment, the text labels are cast to TextView, which is needed to get a TextView. The four indicator fields, view1 through view4 (bound to hq_tab1_view through hq_tab4_view), are instead cast to `(View)`. `findViewById` already returns a `View` or a subtype, so casting to `View` is a no-op that only adds noise and redundant-cast warnings. Dropping those four casts leaves the assigned objects, and so the behavior, exactly the same.

I am leaving the TextView casts alone. Depending on the compile SDK they may still be needed, and they are a separate concern. I am also not turning this into a wider cleanup of the class. Nothing else needs to change, since the fields keep their type and the listeners and layouts are untouched. This needs no new test. A clean compile and the tabs highlighting as before are enough confirmation.